The credit record bean types updateDesc as a long, but the server sends that field as text. A real description cannot be carried: the JSON mapping probably fails on it or loses it, and screens that pass the bean between components have no description to show. The record should hold updateDesc as the server's string, and that string should survive being parcelled and unparcelled unchanged. An absent description should come through as null.

CreditSuitBean is a Parcelable with primitive fields only. updateDesc is declared as a long, has long getter and setter, is written with writeLong and read with readLong. The class comment even says all ten fields are primitives, so none can be null. The server's updateDesc is free text, so the long type is simply wrong. I'll make it a String in every place it touches: the field, getUpdateDesc and setUpdateDesc, writeToParcel with writeString, and the Parcel constructor with readString. Field order in the parcel stays exactly as it is. The read side must match the write side slot for slot, so the readString has to sit between updateTime and status just as the writeString does. writeString and readString handle null, so a missing description round-trips as null without extra handling. I'll reword the class comment so it no longer claims every field is non-null, and the field comment so it no longer says the field is held as a long.

Any caller of getUpdateDesc or setUpdateDesc that treats the value as a number, such as formatting it or passing a long, breaks at compile time. Those callers still need a look across the project. A test should parcel a bean with a non-empty description and with a null one, unparcel it, and check that updateDesc and the fields after it, status, priority and credit, come back intact. It should also check that deserialising server JSON with a text updateDesc fills the field.